The invite-menu host activity builds its fragment transaction through unclear short names: an `ff` type, `hu()`, `a(...)` and `e(...)`. Readers cannot tell what the code does. It should use the standard support-library transaction type and method names, matching the other activities, so the code is readable and consistent.

Right now `showFragment` in MemberInviteMenuActivity takes a transaction of type `ff` from `getSupportFragmentManager().hu()`. It calls `a(2131299884, fragment, "")` and then `e(fragment)`, and passes the transaction to `showStackFragment`. From how these calls are used, they match beginTransaction, add with a tag, and show. Sibling activities such as PhoneContactSearchActivity and FriendAddMenu3rdActivity follow the same add-then-show pattern and are being moved to the readable names. I'll do the same here: import android.support.v4.app.FragmentTransaction in place of `unnamed.ff`, and use `beginTransaction()`, `add(...)` and `show(...)`.

Behaviour should stay identical. The container id, empty tag and call order are unchanged, and the commit fallback comment is untouched. One thing still needs a look: whether `showStackFragment` on SuperActivity accepts FragmentTransaction, or whether its signature also needs updating. A test should check that the fragment is added to that container and visible after `showFragment`.